The cart recommendation adapter no longer compiles now that the shared generic item adapter, its view holder and the horizontal item list have changed shape. Bring this adapter in line with the current base classes so the recommendation carousel in the cart builds and behaves as before.

Right now CartRecommendationAdapter extends GenericItemAdapter parameterised with Typed<out Any>. It overrides createViewHolderForType, returning BaseViewHolder<*, out ItemBinder<*>>, and matches against CartHorizontalItemList.VIEW_TYPE. For that type it inflates ItemCartRecommendationBinding and creates a CartRecommendationViewModel that receives the callback only if it implements RecommendationListener. It binds the view model into the layout and wraps both in a BaseViewHolder. None of that behaviour needs to change. Only the signatures do: the base adapter now probably takes a plain Typed, the hook is named createItemViewHolder and returns BaseViewHolder<*, *>, and the list exposes viewType.

Once the return type is loosened, the compiler probably can't infer the BaseViewHolder type arguments from the wider return type. So I'll state them explicitly as Any? and CartRecommendationViewModel rather than introducing a cast. The else branch still returns no holder for other types. A test should check that viewType yields a holder whose model wraps a RecommendationListener callback, a non-listener callback yields a model with no listener, and any other type returns null.